In the company department contact screen, when a department query returns nothing, the empty view appears but the previous department rows stay in the list behind it. Separately, the company info lookup runs before the context is set. Stale rows should be cleared, and the lookup should get a valid context.

Today notifyUserDataChange shows mEmptyView and returns early when data is null or empty. mDepartmentList is never cleared in that case, so the adapter keeps the old departments, and the existing comment even records that they are only hidden by the empty view. Any leftover rows could still affect selection or checked state. Rather than adding a second clear-and-notify path inside the early return, I drop the return and only branch on empty-view visibility. Then the shared code after it, starting with mDepartmentList.clear(), runs in both cases. The code that follows probably adds the new data and notifies the adapter, so I need to check that it handles a null data list before I rely on this.

In onCreateView, getCompanyInfo is called with mContext before anything assigns it. If mContext is set later, for example in onViewCreated, it is still null at this point, so I assign it from getContext() first. A test should check that moving from a non-empty list to an empty or null one leaves the adapter with zero items and the empty view visible.